When a chart's linked workbook file already exists on disk, saving the presentation writes that file's bytes from an obsolete binary-data accessor on the chart data. Chart workbook state is moving to a unified model. The export path should write the current workbook stream, so linked files match the embedded workbook that is saved.

In the serializer, when the chart's link resolves to an existing file (after "file:///" is stripped from the link), the code casts getChartData() to ChartData. It pulls bytes from getBinaryData(), creates the directory, and writes them through a FileStream. Elsewhere the workbook bookkeeping is moving off getEmbeddedWorkbook() and getDataSource() onto getWorkbookState() and getWorkbookFormat(). ChartXmlWriter already reads a wrapped workbook's bytes via getWorkbookStream(). Keeping getBinaryData() here would leave this one path on the old model, and it could write stale or empty bytes. So I switch it to getWorkbookStream().toArray(), the same source the embedded part uses for a wrapped workbook.

Whether getBinaryData() can be deleted outright still needs a look at its other callers. The fileHandle.exists() guard and the write sequence stay as they are. A test should save a presentation whose chart links to an existing local file. It should then check that the written bytes equal getWorkbookStream() for both a populated workbook and a freshly rebuilt one.